The cash-out screen guards against stacking a duplicate fragment after the activity is recreated, but it does so separately in the detail branch and the list branch, in two different styles, with a comment that points from one to the other. This is easy to let drift. I want one guard covering both cases, with unchanged behaviour.

Right now, when `cashIo` is non-null, the activity returns early if `supportFragmentManager.fragments` is not empty and otherwise adds a `CashOutDetailFragment`. In the else branch it wraps the `CashOutFragment` replacement in an `isEmpty()` check. Both paths do the same thing: skip adding a fragment when the fragment manager has already restored one. The else-branch comment even says the detail branch carries the same check. Keeping two copies invites a future branch to forget it, or one copy to be edited without the other.

I'll move a single `isNotEmpty()` early return just before the `cashIo` branch. I'll keep the explanatory comment there and drop the cross-reference, since only one check remains. The `BankCardManager.loadTotalCcyCash()` and `loadCusInfo()` calls come before the check, so they still run on every creation, as they do now. Behaviour should match in both branches. A test should confirm that recreating the activity, with and without `cashIo`, leaves exactly one fragment in the manager, and that a fresh start still shows the correct fragment.